The recompose action for the setup page still re-invokes the old kit selection screen. Recomposition should re-run the app's own setup page with the same captured inputs, so the page stays consistent when it is redrawn. Today a recomposition lands in the kit screen instead, which no longer matches what the app first displayed.

ComposableRecomposeAction stores every argument of the original call: $type, $$default, $values, $index, $onChange, $$changed, $onLabelChange, $items, $onSubmit, $extras, $changedFlags and $option. In invoke it computes iA0 = ComposerKt.updateChangedFlags($changedFlags | 1), so bit 0 is always set whatever $changedFlags holds, and then it calls ScreenKit.selectionScreen with the stored fields in parameter order, then the composer, iA0, and $option last. That target is the problem. The setup page in app.ui is what should redraw, so the call needs to move to SetupPagesKt.SetupPage and the kit.ScreenKit import needs to give way to app.ui.SetupPagesKt.

I keep the argument order exactly as it is, because the stored fields already follow the page's parameter list. SetupPage takes no defaults mask, though, so $option is no longer passed along. The field and constructor can stay put so the class shape does not change. The updated flags become the final argument. The composer has to go through Y.r_2.unwrap before the call, which is probably the composer type SetupPage expects; that is worth confirming against its signature. The comments about argument order and about what the constructor captures should name the setup page rather than selectionScreen. A test should check that a recomposition reaches SetupPage with the same captured values and with bit 0 set in the flags.